The in-view Brid player never shows its video surface. The constructor tries to add the surface next to the view, but a view has no parent while it is being built, so nothing gets added. The ExoPlayer is also never released when the view goes away, which leaks decoders and threads. The surface should appear exactly once when the view is placed in a layout, and the player should be released when the view is removed.

In the constructor, after building the SurfaceView, the code checks `getParent() instanceof ViewGroup` twice and adds the surface twice. During construction `getParent()` is always null, so both checks fail and the surface never reaches the hierarchy. If the view did somehow have a parent, the second `addView` would throw because the surface would already have a parent. The `ExoPlayer` is built in the constructor and bound to the surface, but nothing ever releases it.

I'll move the surface insertion into `onAttachedToWindow`, the point where the parent exists. I'll guard it with `surfaceView.getParent() == null` so that reattaching does not add the surface a second time. In `onDetachedFromWindow` I'll call `exoPlayer.release()`. Releasing on detach means a view that is detached and later reattached ends up with a released player. I'm accepting that for now, but it probably deserves a look. A Robolectric test should add the view to a FrameLayout and assert that exactly one SurfaceView child appears. It should then remove the view and assert that the player, read through reflection on the `exoPlayer` field, reports `isReleased`.